The ChooseCountryDialog_ view binding carries noise. It has a doubled (T) (T) cast in findViewById, an explicit RecyclerView cast when binding rcvCountry, and the import that cast alone needs. The binding should read cleanly and match the other view-binding classes being tidied the same way, without changing behaviour.

Today the generic findViewById helper in ChooseCountryDialog_ returns view.findViewById(id) wrapped in two identical (T) casts. onViewChanged also casts the result of hasViews.internalFindViewById to RecyclerView before assigning rcvCountry. On the Android versions this code probably targets, findViewById is generic over the view type. If internalFindViewById on HasViews is also generic, which I still need to confirm, the target type is inferred and both casts add nothing. I drop them, and the RecyclerView import goes with the last cast. I keep everything else as it is: the null check on the view, the root-view click binding, and init() running after binding.

The same cleanup applies to BaseDialogFragment_'s helper and to MainActivity_'s bindings, so the generated-style classes stay consistent. If internalFindViewById is not generic, removing the casts will fail to compile rather than misbehave. A build is the real check. A simple test should still confirm that rcvCountry is bound when the dialog opens.